On the goods code screen, pull-to-refresh does not replace the list. The newly fetched first page is appended to the rows already shown, so entries appear twice. The list also does not redraw reliably. A refresh should show only fresh data, and later pages should still append.

Today the result observer in GoodsCodeActivity stops the refresh spinner and, on a successful result, adds the incoming data to goodsList. It then calls notifyItemChanged(goodsList.size). Nothing clears the list when a refresh fetches page 1 again, so old and new rows pile up. The notify call is also wrong. It points at an index one past the last element and says "changed" when rows were added or removed, so the RecyclerView may not show the real contents.

I will clear goodsList when page == 1 before adding the new data, and switch to notifyDataSetChanged(). A precise range insert is possible but fiddly once a clear is mixed in, and a full refresh is fine for small pages. The existing pageSize check for loadMoreEnd stays as it is. I still need to check where page is reset to 1 on refresh. A test should refresh after loading two pages and confirm the list holds only page 1. It should also confirm that loading more still appends.